ShopViewModel fetches its bottom-sheet controller and purchase-state holder itself, by casting the application context to App and reaching into its component. That hides real dependencies, ties the view model to the concrete App class, and makes it hard to construct in tests. The two should be supplied from outside.

Today ShopViewModel reads `sheets` and the purchase state holder through `(context.applicationContext as App).component`. It then passes both into BranodorShopPurchaseHandler. This is the only place the view model needs App, and the cast only works when the real application is running. A fake context would break it. The view model already takes purchaseController, bonusRepository and the other collaborators as constructor parameters, so these two belong there as well. I'll add a private `sheets: BottomSheetController` and a plain `purchaseStateHolder: PurchaseStateHolder` constructor parameter. The holder is only used to build the handler, so it needn't be a property. Then I can drop the App import and reword the KDoc, which currently calls the controller "the app component's".

Both construction sites need to pass the new arguments: the ShopModels initializer and the ViewModelCImpl map entry. Both should pull them from the same providers the view model used before, so behaviour stays the same. A test should build ShopViewModel with a fake BottomSheetController and PurchaseStateHolder and check that a box purchase runs through those injected instances. It should not need an App.